The navigation-item handler in the base activity names its local Intent variables with arbitrary numeric suffixes, such as intent888, intent71, intent3, intent2, intent4 and intent1. These numbers mean nothing and do not match the case labels they sit under, which makes the switch hard to read and invites confusion when someone copies a block. I want those locals renamed to say what the intent opens: the scrap list screen or the web detail view. Behaviour must stay exactly the same, with the same target activities, extras and values. Only readability should improve.

The switch over navigation item ids builds an Intent in several case blocks and starts an activity with it. Case 29 builds an intent for ScrapListActivity and puts "Today's Deals" under both Constants.searchKeyPref and "key.word". Cases 51, 53, 59, 60 and 61 each build an intent for WebDetailView with a "web.url" extra. For 51 the URL comes from PreferenceHelper.getmembershipdetailUrl. For the others it comes from StaticUrlUtils (privacy policy, terms, about us, cancellation policy). Cases 53, 59, 60 and 61 also put "navigation.item.id" set to their own case number. The locals are called intent888, intent71, intent3, intent2, intent4 and intent1, and none of those numbers lines up with its case.

The problem is only naming. A reader who sees intent71 under case 51 will probably look for a meaning that isn't there. The numbered names also suggest the blocks differ when most of them are the same shape: open WebDetailView with a URL and sometimes a navigation id. Names that describe the destination make the pattern obvious.

I'll use intentScrapList for the ScrapListActivity case and intentWeb for every WebDetailView case. Reusing intentWeb across cases is legal because each of these cases has its own brace-delimited block, so each declaration is scoped to that block and no two collide. I checked that 51, 53, 59, 60 and 61 all open with a brace before the declaration. I'm not adding braces anywhere. Case 58 or whichever case calls openAppReview has no braces, but it declares nothing, so it doesn't matter. Before I settle on intentWeb, I still need to confirm that the enclosing method doesn't declare a variable with that name outside the switch. Java doesn't let a local in an inner block shadow another local of the same name in an enclosing scope, so that would be a compile error.

I considered going further: pulling the repeated WebDetailView code into a helper that takes a URL and an optional navigation id. The repetition invites that. But it widens the change and risks small behavioural slips, since case 51 deliberately omits "navigation.item.id" while the others set it. A helper would have to keep that difference. The request is readability with identical behaviour, so a pure rename is the smallest correct step. A refactor can follow separately if wanted.

For edge cases, the main thing is that every reference to each old name is updated inside its block. That covers the declaration, each putExtra call and the startActivity call, so no old name is left dangling. Extra keys, values, target classes and the break statements must stay untouched. Nothing outside this file should depend on method-local variable names, so no other changes are needed.

This has no observable behaviour to test beyond what already exists. If there are instrumentation or Robolectric tests for the drawer navigation, they should still pass. A useful check would select item 29 and assert that the started intent targets ScrapListActivity with both extras equal to "Today's Deals". It would also select 53, 59, 60 and 61 and assert that the intent targets WebDetailView with "navigation.item.id" matching the selected id. For 51 it would assert that the intent has a "web.url" extra and no "navigation.item.id". Compiling cleanly is the main proof here.